When a cashier uses a promotion that creates a member, and the bill has no whole-bill promotion yet, that create-member promotion never reaches the settlement screen. It should reach settlement whether or not a whole-bill promotion list already exists. Otherwise the member-creation promotion is silently lost.

In the shopping-cart fragment, the code runs when `isPromotionCreate()` is true and `getCreateVIPPromotion()` is non-null. It then fetches `getWholePromotionList()` from `salePromotionGoodsModel`. If that list is null, it makes a fresh `ArrayList` and adds the create-VIP record to it. That new list is never stored back on the model, so the record is dropped. Settlement only sees the promotion when the model already held a list. The existing comment even describes this behaviour.

The smallest fix is to store the new list on the model with `setWholePromotionList` as soon as it is created. The later `add` then lands in the list that settlement reads. I could instead call the setter after the `add`, but setting it at creation keeps the lazy-init pattern in one place. The case where a list already exists is unaffected. I'll update the comment to match.

A test should sign in, build a cart that has no whole-bill promotion, and inject a create-VIP promotion into the fragment's `shoppingCarModel`. It should set `setPromotionCreate(true)` and tap settle. Then it should check two things: that SettlementActivity is shown, and that the sticky `MsgShoppingCart` event's whole-promotion list contains the record.